SwitchRunnable2 sends any index it does not match, including 10 and above or negatives, into an AppsFlyer SDK call. A wrong index then silently runs unrelated third-party code. The class should depend only on the QuickJS script path and stop pulling in AppsFlyer.

Today run() switches on index. Case 3 casts target to a QuickJSContext, payload to a script string and extra to a Function2 callback. The default branch casts the same three fields to AFj1rSDK, AFi1aSDK and a Runnable and calls AFj1rSDK.e. So every unmatched index is treated as an AppsFlyer task, and that is the only reason the class imports those SDK types. I'll make the QuickJS branch the default and drop the AppsFlyer branch and its imports. A separate case 3 alongside the default would just be dead weight. This follows the same cleanup being done in sibling dispatchers such as DefaultValueFactory2, CallbackInvoker and SideEffectFactory2.

The edge case is that any index now runs the QuickJS path. A caller that still builds this runnable for the SDK task will fail on the QuickJSContext cast, so those construction sites probably need a look. A test should check that index 3 still evaluates the script and calls the callback, and that no AppsFlyer call happens for other indices.